The card expiry field in the payment card screen accepts dates it should reject. A five-character entry whose month is out of range, such as "13/27" or "00/27", passes as long as the year is current or later. So does a five-character entry with no slash at position 2. The check should also run however the text got there, not only when the user types. Expiry should be marked valid only for a real month from 1 to 12, a slash at index 2, and a year not in the past.

Today the five-character branch runs only when `before == 0`, so the check is skipped whenever the change replaced or deleted characters. Inside that branch it rejects all-digit input. Anything else is accepted if the two characters from index 3 parse to a year at least the current two-digit year, taken from `Calendar.getInstance().get(1) % 100`. The slash at index 2 is never checked, and the first two characters are never read. That is why "13/30" or "1a/30" gets through. "1a/30" only fails if the year parse happens to throw.

I'll drop the `before == 0` condition and reject when `charAt(2)` isn't '/'. I'll take the month from `substring(0, 2)` and parse it inside the existing try block, so a non-numeric month falls into the `NumberFormatException` path and sets `expiryValid` false. The range check is 1 through 12, next to the year comparison. Tests should cover "13/30", "00/30", "12/30", "01/30", "1a/30", "12-30", a past year, and a pasted five-character value.